The Profrotas screen no longer builds against its view model. The view model now gives the activity its dialog messages, loading text, finish signals, transaction and sale through accessor functions rather than public properties. The activity still reads those values as properties, so it fails to compile. The activity needs to read the same values through the view model's current API. Nothing visible should change: the error and info dialogs, the loading text, both finish paths and the result extras under "TRANSACAO" and "VENDA" must behave as before.

The activity currently reads several values straight off the view model as properties. These are msgErro and msgInfo for the two ConfirmDialogs, loadingMsg for the loading Text, the LiveData encerrarComSucesso and encerrarCancelado in setObservables, and transacao and venda when it builds the result intent. The view model's surface has moved to accessor functions for these reads, so each of those references breaks. The view model is probably also keeping them read-only from the outside. Related work nearby has the same flavour, for example venda.cliente.isClientePadrao() being called as a function and the profrotas flag being set through isVendaProfrotas. So this is an alignment with changed APIs, not a behavioural fix.

I will switch each read to the matching getter: getMsgErro(), getMsgInfo(), getLoadingMsg(), getEncerrarComSucesso(), getEncerrarCancelado(), getTransacao() and getVenda(). I will not add mirror properties on the view model just to keep the old call sites, because that would duplicate state and undo whatever encapsulation the accessors provide. The writes to showErroDialog and showInfoDialog stay as property assignments. The dialogs still close themselves that way, and nothing suggests those flags changed.

Behaviour has to stay identical. Only a true emission from either LiveData finishes the activity, and false leaves the screen open. Dismissing the info dialog still calls finalizarComSucesso. The result is still set before finish() under the same keys. One thing still needs a look: whether the getters return the same objects the properties did, especially whether the LiveData instances are stable across calls. Observing a fresh instance would silently miss emissions. A test should cover three things: a true emission from each LiveData finishes the activity with the right result code, a false emission does not, and the RESULT_OK intent carries the view model's current transaction and sale under "TRANSACAO" and "VENDA".